The theme actions, including the left-slide transition, still derive from ThemeAction2, separate from ActionLayer. That leaves two parallel base types for the same job. Every theme action should build directly on ActionLayer, so there is one base class to maintain, and rendering should look the same as before.

Today LeftSlideTransition extends ThemeAction2. It holds three ActionLayer fields: the base image that enters from the left and leaves to the right, plus two overlay layers drawn on top. The layers already use ActionLayer, while the class itself hangs off ThemeAction2. The same split appears in TwoPageTheme, the effect2 zoom actions, WobbleAction, the themeaction classes and others. I want all of them moved together so that ThemeAction2 probably stops being needed. I could keep ThemeAction2 as a thin subclass for compatibility, but that preserves the duplicate hierarchy I am trying to remove, so I switch the superclass directly.

The risk is that something LeftSlideTransition relies on is only defined on ThemeAction2. That includes its constructor's super call, any overridden methods, and fields it touches. I still need to check each of these against ActionLayer, and @Override should flag any mismatch at compile time. Swapping the import leaves a duplicate ActionLayer import. Java accepts it, but it is worth tidying. A test should confirm that the project compiles and that the slide still enters from the left, leaves to the right and draws both overlays on top.